In the email reply screen, a user can press and release the voice reply button while the system is still asking for microphone and storage permission. If they then allow the permission, recording starts anyway, even though their finger is no longer on the button. The recording then runs with nobody holding the button and leaves an unwanted clip behind. Once the button has been released, granting permission afterwards should not start a recording. A test should pin down this behaviour.

Only a test is being added, so this work is about pinning the behaviour down. On EmailReplyActivity, tapping iv_btn_reply_voice shows the hold-to-record control, tv_btn_recorder. A press probably triggers a runtime permission request for write storage, read storage and record audio. That request goes through a helper fragment tagged "com.acp.request" with request code 0x0AC9. The grant callback probably starts recording without checking whether the press is still held. That gives a recording with no matching release, and a clip file under the cache's audio directory.

The test walks through the exact sequence. Alice sends Bob a letter. Bob opens the reply screen and switches to voice mode. A synthetic ACTION_DOWN and ACTION_UP then reach the recorder view before any permission answer. After that, the permissions are granted on the shadow application, and onRequestPermissionsResult is called directly on the tagged fragment with all results zero. I drive the fragment by hand rather than waiting for a real dialog, because under Robolectric the result never arrives on its own. I look up the tag instead of keeping a reference, because the request helper owns that fragment.

The assertion checks the observable outcome, not internal flags. After settle(), the cache "audio" directory must be missing or empty. I accept a null listing because the directory may never be created. It is worth checking separately, probably in another test, that the ordinary path still records: press, grant, then release. Otherwise a fix that drops all recording after a grant would also pass this test.